The code that starts the invalid-entry cleanup depends on a Realm type and accessors with unclear one-letter names that do not match the documented Realm API. It should call the readable, documented API, so the startup cleanup can be read, compiled and maintained like the rest of the storage code.

Today `initializeAll` imports a type called `io.realm.v` and gets its shared instance through `v.c(AppContext.getInstance().getRealmConfiguration())`. It then hands that one instance to each repository, manager and store through `setRealm`, then cleans and closes each helper in turn. The helpers it drives have the same problem. `CategoryBindingManager`, `PersonBindingManager` and `PersonFunctionManager` use calls like `a`, `b`, `f`, `i` and `T` for what are really `where`, `isNull`, `equalTo`, `findAll`, `findFirst`, `deleteAllFromRealm`, `deleteFromRealm`, `isInTransaction` and `executeTransaction`. So nobody can check the code against the Realm documentation.

I'll import `io.realm.Realm` and open the instance with `Realm.getInstance(AppContext.getAppComponent().getDefaultRealmConfiguration())`. That is the same accessor the `CategoryBindingManager` builder uses when it opens its own realm, so the shared instance and the one a builder opens come from the same configuration. The other helpers I haven't touched yet still need a look and should move to the same names. Only names change here. The build-clean-close order and the shared `typedRealm` stay as they are.

A test should check that running `initializeAll` removes a `CategoryBinding` with a null category and a `PersonBinding` missing its person or personFunction. Valid rows should stay.